The support and withdraw dialogs in AccountActivity are hard to maintain. The withdraw dialog loads its layout and its button labels through raw integer resource IDs instead of named resources. Those numbers are opaque to anyone reading the code, and they can silently point at the wrong resource once the resource table is regenerated. The support dialog's views also carry misleading names about buying kins and diamonds. The dialogs should reference their layout and strings by name and use variable names that match what each view does, with no change in behaviour.

Right now the withdraw dialog calls setContentView with a bare integer, and it sets btnSwap and btnCancel text through getString with two more bare integers. The only comment explaining them is "withdraw dialog layout", and it covers just the layout number. Resource IDs are assigned at build time, so hardcoding them only works while the generated R values happen to match. Adding or removing any resource could make the dialog inflate the wrong layout or show the wrong text, or crash if the views looked up afterwards (image_token and the rest) are missing. Referring to R.layout.dialog_withdraw, R.string.withdraw and R.string.cancel ties the code to names and not to numbers. I still need to check that those three resources exist under exactly those names and hold the intended content, especially that the withdraw layout defines every view ID the dialog looks up.

The support dialog works, but its locals buyKins, buyMessage and buyDiamond look copied from a purchase dialog. They actually hold the subject field, the message field and the send button that builds the ACTION_SEND intent. I'll rename them to subjectEdit, messageEdit and btnSend. The rename is local to that block, so nothing outside it changes. I'm leaving btnCancelKeyBuy alone for now to keep the change small, although its name is equally misleading.

None of this should change behaviour, so testing is mostly a build plus a check that both dialogs still behave as before. A small instrumented test that opens the withdraw dialog and asserts the swap and cancel buttons show the withdraw and cancel strings would catch any future mix-up in the mapping.